The app never checks for new notifications in the background. Nothing is ever scheduled, so users only see mentions and follows when they open the app. Starting the app should schedule a recurring, network-dependent check that survives restarts without piling up duplicates.

TuskyApplication.onCreate builds the Dagger component and registers the injecting lifecycle callbacks, and getWorkManagerConfiguration supplies a WorkManager configuration with the notification worker factory. But it never enqueues NotificationWorker, so the factory is never used. I'll enqueue it as unique periodic work from onCreate, every 15 minutes, with a connected-network constraint. It uses a name that tests can reach, kept as a companion constant. I'm choosing ExistingPeriodicWorkPolicy.KEEP rather than REPLACE, because onCreate runs on every process start. Replacing would reset the schedule each time and could keep pushing the next run further out.

In the splash test I want to pin down that launching the app leaves exactly one work item under that unique name, in the ENQUEUED state. Using single() also catches accidental duplicates. I should check how WorkManager initializes under Robolectric here. The application provides Configuration.Provider, so getInstance probably works without a test initializer, but that still needs a look.